Tutors have no way in the app to schedule a batch's classes or to edit an existing class or weekly timing. The class scheduling and editing screens need the batch's subjects and faculties to offer, a way to create recurring or one-time classes, and a way to save changes to a class or timing.

The DataManager interface currently ends with the fee settings and EzCredit lead calls and offers nothing about a batch's classes. The new presenter for the create and update class screens talks only to DataManager. So the interface needs four operations: fetch the batch's class options (subjects, faculties, and the recurring and one-time flags), create classes, update one class by its class id, and update one weekly timing by its timing id. The last two are separate because a recurring series is addressed by class id while a weekly timing has its own endpoint. All three write calls take a JsonObject body, matching the existing createEzCreditLead style, and return BaseResponseModel. There is no typed request model, because the payload differs between recurring and one-time scheduling.

AppDataManager has to implement the four calls by passing the access token on to ApiService, and ApiService needs the matching Retrofit endpoints. Any other DataManager implementations, such as test fakes, probably also need these methods. Tests should check that an edited class sends its time with its faculty and subject, and that an end time before the start time is refused.